Several classes use small hand-rolled `CollectionUtils` helpers for common list operations such as taking the first element, even though the Kotlin standard library already provides them. The codebase should rely on the standard collection functions instead of these duplicate helpers, so there is less custom code to maintain.

`ItemListCollector` imports `collections.CollectionUtils` only to call `first` on `var6.items`, a list the surrounding check has already confirmed holds exactly one element. The standard library's `CollectionsKt.first` does the same job, so I swap the import to `kotlin.collections.CollectionsKt` and change that one call. The emptiness edge case cannot arise here because the size is already checked to be exactly one. The rest of the block stays as it is, including the invoke of `this.state.f` and the `getAndSet` logic.

The other call sites move the same way. Java files call `CollectionsKt.getOrNull` and `CollectionsKt.toList`, and Kotlin files use the `firstOrNull()` extension directly. One spot still calls `CollectionUtils.headOrNull`, so I leave it alone for now. Once no more uses remain, the helper classes can probably be deleted. I still need to check that `CollectionUtils.first` had the same semantics as the standard `first`, because a behavior difference would change things here. A test should pin down that a single-item, non-loading, non-failed state still invokes the callback with that one item.